The comment-history screen misbehaves in several ways. After a failed fetch, paging stays stuck and never loads again. After deleting an entry, the refreshed list can refuse to page further if the end had been reached before. On an empty list the post/comment count header can show up twice. During the first load, scrolling can start a second, overlapping request. Leaving the screen or reloading ads can leak the delete-confirmation popup, the banner view or the native ad handler. The list should load, refresh and page reliably, and release what it holds.

Right now the screen guards against overlapping fetches with isRetrievingCommentsAtTheMoment, but the first load in onCreate calls showSavedMyCommentsOrDownloadMore(true) without raising that flag. So a scroll event during the initial fetch can probably start a second request. The failure path in the download callback is worse. It removes the loading screens and sends -5 into drawPollAndCommentsElements so handleError runs, but the comment there says it itself: the in-flight flag is not cleared. Once one request fails, every later request is blocked. The endless-scroll listener is never told loading finished, either.

On the error path I will clear the flag and call endableListener.loadingDone() before drawing the error state. Then a retry or a later scroll can start a request. For the first load I raise the flag just before the call, the same way the refresh after a deletion needs to. That deletion refresh calls downloadPollsAndComments(0, true) from the current time. If the earlier session had hit the end of the history, noMoreEntries and the stop-calling-more-data state are still set. The fresh list would then never page. So I reset noMoreEntries, call setStopCallingMoreData(false) and raise the in-flight flag before refetching. I could move all this flag handling into downloadPollsAndComments itself, but its other callers may already set these flags. Setting them at the call sites keeps the change narrow, so I keep it there.

The duplicate header comes from saveMoreVaryingInfo. When previousSize is 0, it inserts a NumComments both into getAllOriginal() and into varyingInfoListToSave. The received list is probably appended to allOriginal afterwards, so the header lands there twice. The fix is to insert it only into the received list and let it flow into allOriginal and the adapter from there. I need to confirm that append really happens for the first page. If it does not, removing the direct insert would lose the header entirely. Next to this I set firstViewDrawn once the first batch is saved. That field is probably read elsewhere to decide on a redraw or a saved-state restore, and I still need to check those readers behave correctly now that it flips here.

The rest is about lifetime. onDestroy unbinds views but leaves deleteCommentCheckPopupWindow alone. A popup still showing at that point can leak its window, so I dismiss it and null the reference. The banner path builds a new AdView each time after clearing the container, without destroying the old one. I destroy the previous adView first. The native ad path likewise replaces nativeHandle without releasing it. Before creating a new handler I unregister currentAdView from currentCampaign if both exist, clear currentCampaign, and call release().

A test should cover several cases. A failed fetch should still allow the next scroll to trigger a request. A deletion after reaching the end should allow paging again. A first page should have exactly one NumComments header at position 0. Scrolling during the initial fetch should not issue a second call. Destroying the activity with the popup open should not leak its window.